The update-and-settings UI tests do not run against one consistent launcher. The bell test builds and then hides its own launcher window. The repair and settings tests go through a different app handle. Whether the bell lights depends on the mod-jar cache being cleared before the launcher that checks for updates starts, and that clearing only happens inside the bell test. These tests should all drive one launcher, started once for the class after the jar cache is cleared and the home page has loaded. Then the results do not depend on test order or on which window happens to be live.

Right now the class-level setup only stubs the stand, saves settings with instant play off, and signs in. The bell test does the rest itself. It deletes the gamejars folder under the updates directory, constructs a fresh LauncherApp on a new Stage, waits for the bell dot, opens the notification, dismisses the dialog with "Later", and hides the stage. The repair test and the settings test instead call Stand.app() and look things up through app.stage(). So the class touches two launcher instances. One is private to the bell test and gets hidden. The other probably lives in the test stand. I can't be sure they see the same update state.

The bell depends on the release's jars looking new to the launcher. That only holds if gamejars is gone before the launcher runs its update check. Because the deletion sits inside one test, the bell's outcome is tied to that test's position and to whatever the stand's app may already have fetched. The wait also only checks `.bell-dot` visibility on the scene root. It says nothing about whether the home page has finished building, so the lookup can run against a half-built scene.

I'll move all of this into the @BeforeAll, which I'll rename from signIn to start because it now does more than sign in. After sign-in it deletes gamejars, creates one LauncherApp and, on the FX thread, one Stage, and keeps both in static fields. It then waits until `#page-home` is present and the bell dot is visible. Every test uses those fields. The bell test just asserts that the dot is visible, opens the notification, and checks the header "Velo Client 1.1.0 is out". The repair and settings tests navigate that same app and look things up on the shared stage rather than app.stage().

I could instead keep per-test launchers and have the repair and settings tests build their own too. That means several launcher windows in one JVM, each redoing the update check and sign-in-dependent startup, and it gains nothing. Leaning harder on Stand.app() is the other option, but it keeps the jar-cache precondition outside my control. A single instance started right after the cache is cleared makes the precondition explicit, with a comment saying no mod jar has been fetched yet.

Since the stage is now shared, the bell test must stop calling stage.hide(). Otherwise the later tests would drive a hidden window. Dismissing with "Later" is enough cleanup. The settings test navigates home and back to settings and re-reads `#page-settings`, which still works against the shared stage. The repair test writes an old jar and creates the fabric remappedJars directory. That could affect the bell if it ran first, but the bell state is now settled in setup before any test runs. On the launcher side, the hop path in AppUpdate stops logging after it starts the updated process, because a first log line there would move the last run's log aside. I should check that nothing in these tests expects a "[hop]" log entry.

The tests should pin down that the bell is lit by the time the home page exists on the one shared launcher. They should also check that the notification opens the 1.1.0 update dialog, and that repair and the settings save still work on that same stage regardless of method order.